The Message class's write helpers carry an odd "2" suffix: writeByte2, writeShort2, writeInt2, writeUTF2 and writeBoolean2. Every packet builder, from the card games to the domino and brick senders, has to use these awkward names. The helpers should read like the DataOutputStream methods they wrap, so packet-building code is easier to read. The bytes each message puts on the wire must stay exactly the same.

Message holds a set of small wrappers: writeByte2, writeUTF2, writeInt2, writeBoolean2 and writeShort2. Each forwards to the same-named method on getOutput() and swallows the IOException. The constructor also calls writeShort2 to put the command number first. The "2" suffix means nothing, and since the wrappers take an int, boolean or String and not a stream, dropping it clashes with nothing in Message. So I'm renaming them to writeByte, writeUTF, writeInt, writeBoolean and writeShort and leaving the bodies alone. A thin alias or deprecated copy would keep two names for one thing, so I'd rather rename everywhere at once.

Every caller has to follow. In TienLenPackets that means both the card-sending and the second packet builder, in the GAMEID_TIENLEN/MB and GAMEID_TIENLEN_SOLO branches. The same goes for LiengRequest, DominoServices, BrickSender, OtherPlayer, CardMessages, BinhRequests, PokerCardSender and other files. The write order, command ids such as 21, 49 and 107, and sub-command bytes like 2 and 3 must not move. The only real risk is a caller I miss, and the compiler will flag it. A useful test builds a few of these messages and compares their bytes against the same message before the rename.